The test helper that builds contact phone entries sets each phone type as a bare integer (2, 17, 1). A reader can't tell which kind of number each is, and a wrong value would go unnoticed. The types should read as the Android contact phone kinds they are meant to be.

CustomerHelp builds a DataDTO list for a contact. It adds three entries, all with the value mobile+uuidStr, and types them 2, 17 and 1. The comments say these are mobile, work mobile and home. Those numbers match Android's ContactsContract CommonDataKinds.Phone type codes: TYPE_MOBILE is 2, TYPE_WORK_MOBILE is 17, TYPE_HOME is 1. So the behaviour is correct, but the meaning lives only in the comments. Nothing ties the numbers to the platform kinds.

I'll swap each literal for the matching CommonDataKinds.Phone constant. I'm not adding local constants here, because the platform already defines these and the receiving side probably reads them through the same API. The setDataType values stay exactly the same, so nothing changes at runtime. The file probably still needs an import for CommonDataKinds (or ContactsContract) if it doesn't have one, and I should confirm setDataType takes an int. A test could assert that the three entries carry the types mobile, work mobile and home.